The onboarding screen and several other composables read theme colours through opaque names: a colour-scheme type, a composition local and single-letter fields such as `h`, `o`, `p`, `w` and `f0`. A reader cannot tell which colour role a tab indicator, error label or status chip uses without tracing those fields back. I want these reads to name the colour role directly: secondary container, on-background, surface, error, and the cached default navigation-bar item colours. Reviewing and changing the theming should then need no lookup table. On-screen colours must stay exactly as they are.

Today, the onboarding tab code gets the current scheme with `composer.j(e10.a)` and casts it to `c10`. The indicator colour comes from field `h`. The default item colours are cached on field `f0`. When `f0` is null, they are built from `e10.d(colorScheme, gd0.X)` token lookups, with 0.38 alpha applied for the disabled icon and text, and then stored back. Other files repeat the same pattern. Error texts use `w`, price and label text use `o`, and a bordered box is filled with `p`. Nothing is broken. The problem is that every call site is unreadable, and a comment in the status-chip helper even has to mention `e10.a` by name.

I could add explanatory comments at each site, or wrap the fields in small accessor helpers. Comments drift, though, and helpers would add a second way of reading the same value. Renaming the scheme type, the composition local, the token lookup and the fields themselves fixes every reader at once. The compiler then catches any call site I miss. The meaning of each field follows from how it is used: `h` is the secondary container, `o` is on-background, `p` is surface, `w` is error, and `f0` is the lazily built default navigation-bar item colours.

This has to be purely a rename. The null check and write-back of the cached defaults must keep their order, so the colours are still built only on first use. The 0.38 alpha on the unselected icon and text keys stays. So do the `v00.h` override value and the 16L handling that follows it. The status-chip helper holds `fu0` locals that are read from `sc3.b`; their declared type changes along with the others, and its comment should name the new composition local.

Every file that touches the scheme must change together, or the build breaks. That includes the onboarding screen, the compose helpers, the account actions, the delivery screen and the product and search lambdas, plus any others that the compiler flags. Tests should pin down behaviour, not names. A screenshot or colour assertion should check that the onboarding tabs, error labels and status chips resolve to the same colour values as before. The cached defaults should also be checked: built on first access and reused afterwards.